The shared state holder for the MP200 middleware has fields whose names say nothing about what they hold, and often say something wrong. `printing` actually means a firmware update is running. `cancelled` means the device is connected. `voided` means the update check on connect should be skipped. `stateDetail` holds the gateway host, and `gatewayUrl` holds the merchant-capabilities JSON. This makes the transaction, device and update code very hard to read and easy to break. Every field and accessor should carry a name that matches its real meaning, and runtime behaviour must stay exactly the same.

The state class is a bag of static fields, plus a few instance fields behind getters and setters. The transaction controller, the MP200 device class and the update manager all read and write these fields directly. Their names do not match how they are used. The controller stores the `waitForCardRemoval` request field in `pendingInit` and the `enableCashbackMenu` field in `cardPresent`. It marks a transaction as started with `pinRequired = true` and as not finished with `signatureRequired = false`, and it puts the command string in `lastReceipt`. The timeout task checks `!signatureRequired & !swipeDetected`, which really means "not finished and not finishing". The device class refuses to start a transaction when `!cancelled` and reports NOT_CONNECTED, so `cancelled` is really a connected flag. It also guards updates and cache clearing on `printing`. The updater parses `gatewayUrl` as the merchant-capabilities JSON. Nothing is broken at runtime. The code is simply misleading, and the next person to touch it will get it wrong.

The cause is only naming. I will fix it by renaming and nothing else. I will not change any types, defaults or the logic in `reset()` and `resetAll()`. Each old name maps to exactly one new name based on how callers use it: `pinRequired` becomes `transStarted`, `deviceKey` becomes `filesDir`, `retryCount` becomes `middlewareTimeout`, `pendingEvents` becomes `md5RequestedFiles`, `settingsMap` becomes `deviceMd5s`, and so on. The instance accessors get the same treatment. `state`/`getState` becomes `lastTransFellback`, `debugFlag` becomes `fallback` with `isFallback`/`setFallback`, and `setBusy` becomes `setSettlementSent`. I could add comments to the old names or wrap them in descriptive getters, but that would leave two vocabularies in use. A straight rename keeps one.

The tricky part is that some names change owners. The accessor-backed static `logStream` becomes `fallbackReason`, and the unrelated field `stateName` takes the name `logStream`. A caller left on the wrong one could still compile and quietly read the other field. I have to move every `getLogStream`/`setLogStream` caller to the fallback-reason accessors and every `stateName` reader to `logStream` in the same pass. New static names like `host`, `refNum` and `command` also match local fields in the transaction controller. Those references are qualified with the class name, but I should still check that none of them resolves to the wrong one.

Some oddities stay as they are, because this task is not the place for behavioural edits. `resetAll` now nulls `settlementResults` twice, since it nulled `responseHeaders` twice before. `reset()` sets `waitForCardRemoval` to false even though its declared default is true. Parameter names such as `isBusy` and `logStreamName` in the setters are cosmetic and can stay or be tidied.

Other code has to follow. The transaction controller, the device class and the update manager need their references moved over, along with any other class that touches these fields. I still need to go through those remaining classes carefully, especially anything reading `debugMode` (now `updaterWaitForReboot`) or `isDebugMode`, which keeps its name and is easy to confuse with it.

Tests should show that behaviour is identical. Starting a transaction while not connected must still give NOT_CONNECTED. Starting while one is already started must still give TRANSACTION_ALREADY_IN_PROCESS. Starting during an update must still give the same error as before. A matching terminal config must still set the skip-update flag, and a different one must clear it. After `reset()` and `resetAll()`, every renamed field must hold the same value its old name held. The timeout task must cancel only when the transaction is neither finished nor finishing.